The completion classes for the Aliyun NAS primary storage mount flows are hard to read. Around the image cache mount, the unmount rollbacks and the host lookup, every reference to a type in the same package is spelled with its full package path, including the class's own name. This shows up in the generic parameter, the callback signatures and the closure casts. Signatures become long lines where the actual types are hard to pick out. I want these references to use plain class names so the code reads cleanly, with no change in behaviour.

`CreateImageCacheMountCompletion` is a `ReturnValueCompletion` typed on `CreateMountDomainProperty`. Its `success` goes through `SetThreadContextAspect`, then `AsyncBackupAspect`, then `CompletionSingleCallAspect`, using numbered closures, and ends in `success_aroundBody0`. That method stores the return value in `param.flow.state.createImageCacheMount` before calling `param.trigger.next()`. The fail path ends in `fail_aroundBody4`, which only calls `param.trigger.fail(errorCode)`. Throughout, the class refers to itself and to `CreateMountDomainProperty` as `org.fenlario.aliyun.nas.storage.primary.…`. The class probably lives in that package, so the qualification adds nothing. It just makes the static body signatures and the superclass declaration hard to scan.

The fix is to drop the package prefix on same-package types only. The types involved are `CreateImageCacheMountCompletion`, `CreateMountDomainProperty`, and the flow classes referenced from the sibling completions. I am deliberately leaving `org.fenlario.header.errorcode.ErrorCode` and `org.fenlario.header.core.ReturnValueCompletion` fully qualified here. Shortening those would mean new imports, which widens the change beyond a same-package cleanup. Same-package names resolve without any import, so this stays a pure text simplification. The compiled classes should be the same, and the aspect call chain, closure numbering and method names stay exactly as they are.

The main edge case is shadowing. A single-type import with the same simple name as a package member would take precedence over it. So I need to check the import list of each touched file for anything named `CreateMountDomainProperty`, `CreateImageCacheMountFlow`, `FindHostForMergeSnapshotFlow` or the completion classes themselves. The imports I can see in this file are `SetThreadContextAspect`, `HasThreadContextAspect` and `AsyncBackup`, so none of them clash. The other files still need the same check. I also need to confirm that each touched file really declares that package. Otherwise the simple names would fail to resolve.

The same cleanup has to be applied consistently across the related files. That covers the closure classes (`CreateImageCacheMountCompletionClosure1`, `3`, `5` and `7`), whose `run` methods cast `args[0]`, and in `1` and `3` also `params[1]`, to these types. It also covers `UnmountVolumeCompletion` and `UnmountImageCacheCompletion`, where the `flow` field, the constructor parameter and the static body parameters use qualified names. `FindHostSuccessCompletion` is included too; its `handleSuccessWithSingleCall` and `handleFailWithSingleCall` take a qualified self type. If one file is missed, it still compiles, but the cleanup is left half-done.

Since behaviour should not move, the tests to rely on are the existing ones around these flows. They should pin down three things. A successful image cache mount records `createImageCacheMount` before the flow advances, so a later rollback can read it and its `isNewCreate` flag. A failed mount leaves that field unset and reports the error through `trigger.fail`. The unmount completions call `trigger.rollback()` on both success and failure, logging the error details in the failure case. A clean compile of the module is the first check, because it catches any name that no longer resolves.